The feedback/log screen is out of step with the rest of the settings pages. It still sits on an older screen base and calls Rx, AutoDispose and logging through short names that are unclear, so nobody can tell what thread work runs on. Exporting logs appears to zip files on the main thread and then handle the result off it, which can freeze the UI or break the progress dialog. The export button's visibility also doesn't seem to follow whether logs exist. I want this screen on the same title-bar base as About, with readable code and correct threading.

LogFragment shows device info, then streams the collected log files 50 lines at a time as the user scrolls, and offers an export action that zips the files plus an info.txt. Today it extends BaseLogFragment and overrides a two-argument onCreateView. Its Rx chains go through names like k.s, .C, .y, .H and .a, and its log trees come from a_2.f(). The About screen and the other settings pages are moving to a common TitleBarFragment. That base builds the root layout, calls setupTitleBar and then createContentView, and gives getHostContext and a getScopeProvider backed by the view lifecycle owner. This screen should follow the same contract.

The loading chain is the key to the unclear names. In loadMore, readNextChunk goes through .C with one scheduler and then .y with the other, so .C is probably subscribeOn and .y is observeOn. In exportLogs the order is flipped: .y gets the scheduler that loadMore passes to .C, and .C gets the one loadMore passes to .y. If that reading is right, the zip is built on the main thread and onArchiveReady, which touches the dialog, runs off it. Moving both chains to Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) makes the threading plain and the same in both. Both chains keep the AutoDispose binding through AndroidLifecycleScopeProvider.from(getScopeProvider()). Errors still go to Timber::e for loading, and to dismissing the dialog for export.

Log discovery walks Timber.forest() and keeps only LogArchive trees. I swap the tree type to Timber.Tree. The instanceof filter and the getFiles aggregation stay as they are. The utility imports move from mark.via.base.util to mark.via.common.util for FileUtils, KeyboardUtil, TitleBarUtils and ZipUtils, since AboutFragment already uses the common package. I probably need to check that ZipUtils.createZip and FileUtils.writeText keep the same signatures there.

The title bar needs two fixes. The action item's class becomes TitleBar.Action. The export action is added with 1 as its first argument, which is probably its id, yet the visibility call passes 0. It most likely addresses nothing, or the wrong slot, so the button shows even with no logs. I change it to setActionVisible(1, ...) so an empty log list hides export, as the comment says it should. The call still relies on setupTitleBar having run before the view is used, and the base does run it inside onCreateView before the content view.

Edge cases I'm watching. The scope provider is now the view lifecycle owner, so a chunk read or export still in flight when the view goes away is disposed. In the export case the dialog might then never be dismissed, but the view is gone anyway. The first chunk still loads right away with no scroll, and the loading flag still guards against overlapping reads. exportLogs still appends info.txt to the list it receives. The comment says that list comes from onExportClick, so repeated exports may need a look to see whether the shared list grows.

Tests should pin down a few things. The zip and info.txt are written on a background thread, and onArchiveReady runs on the main thread. The export action is hidden when no LogArchive trees have files and shown when they do. Successive loadMore calls keep appending chunks in order, using fileIndex and readOffset.